The cards SDK's list-cards success path casts its data to a type called IssuedCard. The public model callers actually work with is IssuedCardDetailsModel. Listing issued cards should hand callers a list of IssuedCardDetailsModel, matching what the get-card and update-card callbacks deliver, so the SDK uses its response models consistently.

Today handleListCardsResult receives an untyped AlResponse. On Success it casts response.data to List<IssuedCard> and passes that to ListCardsSdkCallback.onSuccess. Elsewhere the service already speaks in IssuedCardDetailsModel, for example the GetCardSdkCallback and UpdateCardSdkCallback invokers. IssuedCard is probably a leftover name that no longer matches the callback's contract. The fix is to import IssuedCardDetailsModel from the client response package and cast to a list of it. I'm keeping the untyped handler with its cast rather than giving the invoker a typed AlResponse, because the Error branch's pair-to-onEvent handling should stay untouched.

The same mismatch exists in a few sibling places. The list-incentive-rules handler casts to IncentiveRule, so it moves to IncentiveRuleDetailsModel, and the GetIncentiveRuleSdkCallback invoker gets the same type. The card-image invoker's Image becomes android.graphics.Bitmap. The cast is unchecked, so a test should feed a Success carrying IssuedCardDetailsModel items and confirm onSuccess receives them intact. The ListCardsSdkCallback signature still needs a look to confirm it expects this type.